Giving a player or mob bile with the `/effect` command currently does more than add the effect. It also plays the bile splash and calls a zombie horde. That makes `/effect` useless for setting up a bile state without side effects. `/effect` should give the effect alone, and only a real biling should splash and call a horde. Separately, a reload must not lose track of bile. A bilied mob should keep its bile and remaining time, so biling it again during that time refreshes the effect without calling a second horde.

Today the splash and the horde are probably tied to the bile effect being added to an entity, wherever that comes from. So `effect give alex undeadparty:bile` produces the "sound undeadparty:bile.splash" message to alex and queues a horde, exactly as a thrown bile would. The "horde on the first bile only" rule then likely keys off whether the effect was already present. The cause is that the effect-added path can't tell a command from a real hit.

I could try to detect the command source inside that hook, but the effect system gives no reliable way to know who added an instance. Instead I'll make biling an explicit action: `BileEffect.apply(target, source, flag)`. It adds the effect, plays the splash (to the player themselves if the target is a player, otherwise at the victim's spot), and calls the horde when this is a first bile and the difficulty isn't peaceful. It returns whether a horde was called. The effect class itself then does nothing on being added, so `/effect` gives plain bile with the requested duration. With `5` seconds, the effect lasts 100 ticks and nothing is queued. Whatever currently throws or splashes bile still needs a look so that it calls the new entry point rather than relying on the effect hook.

The edge cases need care. Re-biling during an active effect must refresh the duration back to 300 ticks, return false and leave the horde queue unchanged. A villager bilied at x=50 must have the splash recorded at its own position. On peaceful, no horde is queued. After a reload the bile must survive with its time counted down, and a fresh `apply` must still see it as active and return false. I'll check that the effect instance is what decides "first bile", so nothing in-memory is lost on reload.

The tests should pin down each of these. In `apply()`, `/effect` gives the exact duration and queues no horde. A first `apply` returns true, sends the splash to alex and queues four to eight zombies. A second `apply` within the cooldown returns false and resets the duration to 300. The splash for a non-player lands at the victim's spot, and there is no horde on peaceful. The `horde()` test switches to calling `apply` instead of the command. `reload()` bilies a villager, reloads after 50 ticks, expects 250 ticks remaining, and expects `apply` to return false.